The run-properties model class no longer builds against the reworked WordML model classes it depends on. The paragraph style type used for inherited values, the run-fonts accessors for East Asian fonts, the LCID language-table lookups, and the accessor that named values use to expose their default have all changed shape. This class still uses the old forms. It needs to compile and keep its current behaviour: resolving inherited run properties, getting and setting the East Asian font, mapping LCIDs to language tags, and spotting default values. Otherwise document export is blocked.

RunProperties still refers to the old APIs. It keeps its inheritance parent as a ParagraphStyle and takes one in setParentStyle. getEastAsiaFont and its setter call getEastAsia and setEastAsia on RunFonts2. setLanguage, setEastAsiaLanguage and setBidiLanguage guard with LcidTable.isUndefined and store LcidTable.getLanguageCode. The private isDefault helper compares against NamedValue.getDefaultValue. The surrounding model now uses ParagraphStyle2, RunFonts2's getFareast/setFareast, LcidTable's isUnknownLcid/getTag, and NamedValue.getValue. TableCellProperties, TblCellMar and TcMar move the same way: getBaseStyle becomes getParent, getDefaultValue becomes getValue, and margin getWidth becomes getValue. So this is mostly bringing callers in line.

I only rename the calls and keep the logic the same, rather than adding adapters or keeping the old names as aliases. The other call sites are moving to the new names directly, and two sets of names would only drift apart. A few points depend on meaning, not just names, and I still need to check each one. isUnknownLcid must reject the same LCIDs isUndefined did, or the three language setters will start storing entries for unknown codes. getTag must return the same string form getLanguageCode returned, since it goes straight into the LANG_VAL, LANG_FAREAST and LANG_BIDI entries. getFareast/setFareast must back the same East Asian font slot. Most important, NamedValue.getValue must still mean the default value. If it returned some current value instead, isDefault would drop real properties on output. Whatever resolves inherited values through parentStyle also needs a look to confirm ParagraphStyle2 offers the same run-property lookup.

Tests should cover a few round trips. After setEastAsiaFont, getEastAsiaFont should return the same font. A known LCID should store the expected language tag. An undefined LCID should leave the property unset. isDefault should still treat a NamedValue's default as default and other values as not. Setting a ParagraphStyle2 parent should still feed inherited run values.